When a server response can't be parsed as JSON, the OneOS API classes report failure with a bare literal 5000 repeated across many files. That meaning isn't named anywhere. The code is wanted as one shared, named error value so callers and maintainers can recognise it and keep it consistent.

Right now, when a JSONException is caught in OneOSTaskManageAPI's response handling, it calls listener.onFailure with requestUrl, the literal 5000, and the localized request_error_json_exception string. The same literal shows up in the catch blocks of the list, search, contacts, system and file API classes. A few of those carry comments that explain it as "error 5000", and those comments will go out of date. Nothing in the code links that number to the parse failure, so a caller comparing error codes has to hard-code 5000 too. I'm naming it ERR_JSON_EXCEPTION in the existing com.lenovo.smartpan.constant.HttpErrorNo class, probably with the value kept at 5000, so it sits beside the other HTTP error codes. That is better than putting a constant in OneOSBaseAPI.

For this file, that means importing HttpErrorNo and swapping the literal in the catch block. The message and URL arguments stay as they are. The same swap goes into every sibling API, including the ones that call notifyFailure, not just listener.onFailure. A test should feed malformed JSON and assert that the failure code equals HttpErrorNo.ERR_JSON_EXCEPTION and that its numeric value hasn't changed.